The token-list check in AccountApi takes a list of saved accounts and serializes it to JSON on its own. Callers already hold the accounts as a JSON string in the form the server expects, and they need to pass that string unchanged so the token check gets exactly that payload.

Right now checkTokenList accepts a List<?> and runs it through JsonUtils.toJson before passing it as the "tokenList" param to getTokenInfo. That means whoever builds the payload cannot control its shape. The generic serializer decides how the list elements become JSON, and a caller that already produced the right JSON through ConvertUtil.toTokenInfoList would have it re-encoded as a JSON string literal. I'll change the parameter to a String tokenList and send it as-is. Then there is a single place that defines the wire format, the converter, instead of two.

With the List parameter gone, the java.util.List import is unused and goes. The doc comment should say the string comes from ConvertUtil.toTokenInfoList. Any existing callers that pass a list have to switch to passing the converted JSON, and I still need to check which ones those are. The method does not validate the string, so null or empty input goes straight to params. A test should confirm that the "tokenList" param equals the given string exactly.